In the bind logic of CouponPointAdapter, the local variables holding each cast view holder have names that don't match what they are. The holder for the "can exchange" coupon view is called imageHolder. The point-exchange holder is called itemHolder, the invalid-points holder layoutHolder, the simple coupon holder textHolder, and the point-exchange-coupon holder linkHolder. These names suggest image, text or link cells that don't exist, which makes the switch confusing to read and maintain. Each local should be named after the holder type it holds. Behaviour must not change at all.

The bind method switches on baseViewHolder.getItemViewType(). Each case casts the item at the given position to its item class, casts the holder to the matching holder class, and calls bind on the holder's view. Cases 1, 2 and 3 go through fields: canExchangeView, pointExchangeView and pointInvalidView. Cases 6 and 7 go through getView(). The logic is fine. The problem is the names of the holder locals: imageHolder, itemHolder, layoutHolder, textHolder and linkHolder. None of them says anything about CouponCanExchangeViewHolder, CouponPointExchangeViewHolder, CouponPointInvalidViewHolder, CouponSimpleViewHolder or PointExchangeCouponViewHolder. A reader has to check the cast every time to know which view is being bound.

I'll rename each local after its holder class: canExchangeHolder, pointExchangeHolder, pointInvalidHolder, simpleHolder and pointExchangeCouponHolder. I could also rename the item locals or merge the cast and the call into one line. I'm keeping the scope to the misleading names, though, because the item locals such as couponCardItem already match their types, and leaving the structure alone keeps the change easy to review. Renaming the view holder classes themselves is a bigger change that reaches outside this method, so I'm leaving it out.

These variables are declared inside the switch body, and Java shares one scope across all the cases. That means every new name has to be unique across the whole switch and must not collide with locals in cases 5, 8 or any later case. Cases 5 and 8 use names I should check before finalising. pointExchangeHolder and pointExchangeCouponHolder are close enough that I need to make sure each is attached to the right case: case 2 and case 7 respectively. Everything else stays as it is, including each final modifier, each cast, and each bind target and argument.

The locals are private to the method, so nothing else in the project needs updating. No behaviour changes, so no new test is strictly needed. Any existing adapter tests that bind each view type (1, 2, 3, 6, 7) and check that the matching view receives its coupon should still pass. Compiling is the main check that the renames are consistent.